When a document read request fails and the server returns a body that cannot be parsed, the caller gets no callback at all and waits indefinitely. Every failure with a body should report -1 with the network timeout text, so the caller always hears back.

Today onFailure in DocumentReadHandler dispatches 1008 with the timeout string when rawJsonData is null. When a body exists, it dispatches -1 only if errorResponse parsed to a non-null DocumentReadInfo. A body that fails to parse, such as an HTML error page or malformed JSON, falls through both branches, and dispatchDataCallback is never called for requestCode. The listener is left hanging. I could add a separate code for unparsed bodies, but callers only receive the timeout text here anyway, and errorResponse is only checked for null in this method. So the simplest fix is to make the else branch unconditional.

The same pattern exists in the other handlers: MessageListHandler, ContactsHandler, BaseHandler, the MoralEducation handlers, AssetNameHandler and the Notice handlers. They should all change together, with their Javadoc and comments reworded to match. A test should pin down three cases: a null body gives 1008, a parsed body gives -1, and a non-null body that parses to null gives -1 with the timeout string.